The account screens set view visibility using bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. The account code should use the named Android visibility constants instead, so it reads clearly, with no change in behaviour.

In SetupListener.onComplete the submit card is shown by passing 0 to setVisibility before the resend timer starts and the click listeners are attached. The same bare-number pattern runs through the account package. The submit and resend click listeners hide the card with 8 and show the loading indicator with 0. The resend text is set to 4 so the layout does not shift. The login, phone and email callbacks restore the card and hide the spinner the same way. The values are correct but opaque. One existing comment even has to explain that 4 means INVISIBLE.

I'll import android.view.View and swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Each constant must match the integer it replaces exactly, so runtime behaviour does not change. Other literals such as setResult(-1) and the error codes fall outside this task. No new test is needed, and existing UI flows should behave the same as before.